In the long-picture check of DynamicImageAdapter, the local variables have confusing names. A screen width is called `widthScale`, the image width is the misspelled `widthSacle`, and the result is `height1`. Rename them so the arithmetic reads clearly, with no change in behaviour.

For an image where width < height, the long-picture check first takes the screen width as a float. It then scales the image height by screen width divided by image width, logs the result, and returns true when the result exceeds 1.5 times the screen height. The maths is correct, but the names mislead. `widthScale` holds the screen width, not a scale factor. `widthSacle` is a typo that differs from it by two swapped letters. `height1` says nothing. I'll rename them to screenWidth, imageWidth and scaledHeight.

I'm keeping everything else exactly as it is: the comparison, the 1.5 multiplier, the log text and the second ScreenUtils.getScreenWidth call inside the log. This is a pure rename. DynamicDetailImageAdapter has the same block and gets the same rename, and the sibling adapters and fragment get similar clean-ups. Since behaviour is unchanged, any test only needs to confirm that a portrait image whose scaled height is above 1.5 screen heights still counts as long, and one below that does not.